In the user auction list, a countdown started for one item keeps running after its row is recycled for another item that should have no countdown. The stale timer can keep changing the new item's row. Each row should show only its own item's countdown, or none.

Each UserAuctionHolder keeps at most one CountDownTimer. Today only the status "2" branch of convert cancels that timer, and it does so just before starting a new one. When a holder that was counting for a status "2" item is rebound to an item with another status, nothing stops the old timer. It keeps ticking and probably writes into views that now belong to a different item. Those views have just been reset, since convert hides tv_time, ll_auction and tv_priceAuction at the top.

I will cancel the holder's timer at the start of convert, right after those views are hidden and before any status branch runs. That way every bind starts clean, whatever the previous or new status is. The "2" branch still starts a fresh timer. Its own cancel becomes redundant but does no harm. I considered cancelling in a recycle callback instead. Doing it in convert keeps the reset next to the other per-bind resets, and it also covers a holder rebound without being recycled. The null check covers holders that never had a timer. The holder's comment should now say that convert does the cancelling. A test should bind a status "2" item, rebind the same holder to a status "0" item, and check that the first timer no longer fires.